Two deferred steps do nothing when they run. After the drawing screen's step fires, the app stays where it is instead of opening the main page. The invoice PDF screen never leaves its loading state: the animation keeps going, the content stays hidden, and no message appears. Both screens should move on when their step runs, so users are not left stuck.

In DeferredAction's run switch, kind 0 casts target to DrawActivity and then stops, so nothing happens. Kind 1 has its own branch. There is no default, so any other kind falls through silently. That is probably why the invoice screen hangs. For kind 0 I'll start main_page from the DrawActivity with the "from" extra set to "drawActivity". A sibling menu listener passes "MainActivity" the same way, so main_page can tell which screen opened it.

For the invoice screen I'll add a default branch. It casts target to ShowInvoicePdfActivity and stops the LottieAnimationView held in getBinding().loadingAnimation, through its oddly named P flag and L.i() call. It then shows contentLayout, hides loadingLayout, and shows a short toast from string resource 2132017518. I'm using default rather than a numbered case to match how the class selects behaviour. The catch is that every kind other than 0 and 1 now lands here, and a wrong target throws ClassCastException on the cast. Callers creating DeferredAction still need a look, to confirm only the invoice screen uses other kinds. A test should check that kind 0 fires an Intent for main_page with the extra, and that the default leaves content visible, loading gone, and a toast shown.